On the edit tab, if the host activity is recreated (for example on rotation) while the user is doodling in the image editor, finishing the doodle does nothing: the picture is not copied and the "保存成功" confirmation never appears. The finished doodle should still be copied and confirmed even when the tab was torn down and rebuilt while the editor was open, because users rotating mid-edit otherwise silently lose their work.

Today, tapping the qib6 button on EditFrament starts IMGEditActivity for a result. The current result path probably assumes that the fragment instance which started the editor is the one that receives the result, and that whatever it remembered about the target file is still in memory. When the activity is recreated, the fragment is rebuilt by the fragment manager. The new instance either is not wired to the pending request code or has lost the output location, so the result is dropped. I want the result to come back through the activity's result registry, which keeps request codes across recreation, and I want the edit target to be restored as well. The test dispatches RESULT_OK with null data, so the fragment cannot rely on the returned Intent to learn which file to copy. That state has to survive recreation on its own, probably through the saved instance state.

In the test, I keep the ActivityController from setUp so it can call recreate(). I grab the request code from getNextStartedActivityForResult, drive the real editor to "完成", then recreate the host. I dispatch the result through the new activity's getActivityResultRegistry(), idle, and assert the "保存成功" dialog is shown. The existing cancel case, which expects no dialog and zero gallery inserts, must keep passing.